The paging parameters on ResultSetHandler and its implementations are misleadingly named. The three-argument handle calls the first one a page index, but it is a 0-based row offset. The four-argument handle calls the last one a total page count, but JsonHandler writes it out as the total. Callers pass the wrong values. The names across the interface and every handler should say what the values really are.

In ResultSetHandler, the three-argument handle calls its second parameter currentPageIndex, yet its own javadoc describes it as a 0-based starting row offset. JsonHandler and JDataSetHandler confirm this. They pass the value to qr.setStart and position the cursor with rs.absolute(currentPageIndex + 1), so offset 10 lands on row 11. The four-argument variant calls its last parameter totalPageCount, but JsonHandler puts it unchanged into the total property. The name pageIndex in MapHandler, ScalarHandler, ArrayHandler and BeanHandler is just as misleading. I rename the parameters to start and totalCount rather than change the semantics. Converting a page index to an offset would break every existing caller that already passes offsets.

Because this is a Java rename, behaviour and binary signatures stay the same. MapHandler still ignores paging and returns the first row, or null. The four-argument variant still returns null. I need to update the interface javadoc, the JsonHandler comments and every implementation together. Any remaining handlers or callers that use the old wording probably still need a look. A test should pin down that start 0 returns the first row, start 10 begins at row 11, and the JSON total equals the totalCount passed in.